The parametric least-squares applet should accept no more than 100 points. A 101st click should be ignored rather than cause trouble. The LaserShow applet also needs to start when it is hosted as an applet. Neither behaviour has a regression check yet, so both could break without anyone noticing.

The applet tests already host each applet through the host helper and drive it with the mouse and press helpers. Two cases have no coverage. The first is least_squares_param at its point limit. Its point store probably has a fixed capacity, and a click past the limit should be dropped instead of overrunning the store. The second is talsavio.LaserShow. Its init opens a window of its own, so starting it is the behaviour worth pinning down, even though there is little to assert afterwards.

For the param applet I press the mouse 101 times on a grid with 20-pixel spacing. x comes from i % 14 and y from i / 14, so every point lands at its own spot inside a small area. Then I assert that num_pts equals 100. For LaserShow it is enough that hosting it throws nothing. Whether that window needs to be disposed afterwards still needs a look.